The flash toggle button in the camera screen should keep working now that the camera screen no longer uses the CameraX ImageCapture use case and instead holds the app's own photo capture use case. The toggle should still cycle auto, off, on, and back to auto. A capture running at the same moment must never see a new flash mode that has not yet been applied.

Today FlashToggleListener reads activity.cameraUseCase as an ImageCapture. It works out the next mode from getFlashMode(), checks that the mode is 0, 1 or 2, and calls setFlashMode. Other code that touches cameraUseCase is moving to PhotoCapture: CameraBindTask, CaptureClickListener and CameraOrientationListener. So this listener has to follow, or the field type no longer matches. The orientation listener already works on PhotoCapture's config fields directly rather than through a single setter. I will do the same here. Under the lock object held in flashModeLock, I set the flashMode field and call applyFlashMode(). The existing comment already names this rule: write and apply together so a concurrent capture never sees a mode that was written but not applied.

The auto → off → on cycle and the 0/1/2 check stay as they are. The error message for any other value now goes through Messages.withValue. A test should toggle through a full cycle and check that getFlashMode matches at each step. It should also check that the mode is applied under the lock, and that an out-of-range value still throws IllegalArgumentException.